The invoice detail screen, like the other invoice and message activities, still relies on the old application singleton `TXApplication`. It also uses an unclear `apq` helper for event registration and the previous result-accessor names such as `isNetworkFailure` and `getProtocolError`. The rest of the app is moving to the `GlobalApplication` class, the greenrobot EventBus, and the renamed result API. Until this screen follows, it is inconsistent with its neighbours and will stop compiling once the old names go away. The screen should keep working exactly as it does now: register for events, queue its detail job, and report success, network failure or protocol failure.

The activity registers itself through `apq.a().a(this)` in `onCreate`, before `requestInvoiceDetail` queues the job, and unregisters with `apq.a().d(this)` in `onDestroy` before calling super. It reaches the job manager through `TXApplication.getInstance()`. In the result callback it branches on `isSuccess`, `isNetworkFailure` and `isProtocolFailure`, and builds debug strings from `getNetworkError` and `getProtocolError`. The sibling screens MyInvoiceSelectModelActivity, AddInvoiceModelAvtivity and MyMessageActivity all follow the same shape, so this is a coordinated rename rather than a local fix.

I'll do a direct substitution and leave the structure alone. `apq.a()` is unclear, but its pairing with `a`/`d` in create/destroy matches the register/unregister of EventBus's default instance. So I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the ordering: register before the job is queued, so the result event can't arrive unheard, and unregister before `super.onDestroy()`. The comment in `onCreate` names `apq`, so I'll reword it to refer to the matching call without tying it to the old helper. For the job manager, `GlobalApplication.getInstance().getJobManager().addJobInBackground(job)` replaces the old call one-for-one.

On the result side I'll use `isNetworkError` with `getNetworkStatus`, and `isProtocolError` with `getCode`, the same mapping the other screens use. The handler messages stay untouched, with arg1 of 1 for network and 2 for protocol, so the UI's failure handling is unchanged. The `errorMsg` strings are built but never used here, so any change in what those getters return has no visible effect. Whether the new getters mean the same thing as the old ones still needs a look at the result class.

A test should show that the activity receives the detail result event after `onCreate` and no longer receives events after `onDestroy`. It should also show that each result kind produces the expected handler message: `loadSuccessWhat`, or `loadFailureWhat` with arg1 of 1 or 2.